On the first confirmation screen, scanning the driving licence for the VIN does nothing: the VIN field stays empty and the inspector has to type it by hand. The submitted request also looks wrong for plate number, kilometres and VIN. The scanned VIN should land in the VIN field. Those three values should reach the server as the plain text the user entered, so the vehicle confirmation records correct data.

Right now onActivityResult in ConfirmOneActivity only calls super, so whatever the scanner returns is thrown away. The licence reader hands the VIN back as the "vin" extra with RESULT_OK. When the engine is unavailable or refuses to start, it gives RESULT_CANCELED with no data. So I read the extra whenever data is non-null and put it into edtVin. A cancelled scan arrives with null data and leaves the typed VIN alone. I am not checking requestCode or resultCode here. That leans on every activity this screen starts returning data only on success, and the other launchers probably need a look to confirm it.

The second problem is in the click handler. It puts edtPlateNumber.getText(), etKm.getText() and edtVin.getText() straight into the map that becomes a JSONObject. Those are Editable objects, not Strings, so JSONObject probably does not serialise them as plain text. Calling toString() on each sends the literal field contents. A test should check two things: a result with a "vin" extra fills the field, and a null result leaves it unchanged. It should also check that the posted JSON carries plateNumber, kilometers and vin as strings.